When Android destroys and rebuilds GroupInfoFragment, for example after process death or a configuration change, its thread is never set, so using it later crashes. The fragment should keep its conversation across being recreated by the system, the same as when first opened.

Today newInstance creates GroupInfoFragment and assigns thread straight onto the instance, and its doc comment says this is the only place thread is assigned. The system restores fragments by calling the no-arg constructor and handing back whatever arguments Bundle the fragment had. This fragment has none, so a restored instance never gets thread. Anything that reads it, probably onViewCreated as in the sibling fragments, then throws UninitializedPropertyAccessException. The fix is to put the thread id into arguments under a "thread" key in newInstance. Then onCreate reads it back right after calling super.onCreate, while keeping the direct assignment too. Saving it in onSaveInstanceState would also work, but arguments survive recreation with no extra code, and it is the pattern I am applying to the sibling fragments as well.

I guard the read with arguments?.let so that a fragment with no arguments behaves as it does now. If the key is missing, the !! fails loudly, which is intended. The doc comment on newInstance has to change, since thread is no longer assigned in only one place. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that thread still equals the value passed to newInstance.